The CODEC definition in LoopDensityAsset is very hard to read. The builder chain is wrapped in nested raw casts to BuilderCodec.Builder, and its setter and getter lambdas carry explicit BiConsumer and Function casts. Because of the raw casts, the chain also loses its generic type information.

It should read as a straight fluent builder chain that declares Axis, Period, Offset and BlendDistance in the current order, with the current required flags and validators. Loaded assets must behave exactly as they do now. The point is maintainability: reviewers should be able to see each field and its rules at a glance.

Right now CODEC starts from BuilderCodec.builder(LoopDensityAsset.class, LoopDensityAsset::new, ABSTRACT_CODEC). It appends a required Axis enum field and a required Period double with finiteDouble and greaterThan(0.0) validators. It then appends an optional Offset double with finiteDouble, and an optional BlendDistance double with finiteDouble and greaterThanOrEqual(0.0). Every add() result is cast back to the raw BuilderCodec.Builder, and the lambdas for Period, Offset and BlendDistance are cast to BiConsumer<LoopDensityAsset, Double> and Function<LoopDensityAsset, Double>. The raw casts throw away the type parameter. That is probably why the lambda casts were needed, since the compiler could no longer infer the target types. The result is deeply nested parentheses and two java.util.function imports that exist only for those casts.

I want to drop every raw cast and every functional-interface cast and write one flat chain: append, addValidator, add, then the next append, ending in build(). The Axis entry already works uncast because it is appended directly on the result of BuilderCodec.builder(...), which suggests that builder() returns a properly typed builder. If so, the lambdas for the other fields should infer the same way. Another option is to keep the casts and only reformat the code, but that keeps the type erasure and the clutter, so I'm not doing that. Splitting the fields into separate helper codecs would also be overkill for four fields.

The edge cases are all about behaviour staying identical. The key names, the required flags (true for Axis and Period, false for Offset and BlendDistance), the order of validators per field and the field order must not change. Period must still reject zero and negative values, and BlendDistance must still accept 0.0. Once the casts are gone, the BiConsumer and Function imports are unused and should go.

The same cast-heavy pattern appears in other codec definitions, for example in the knockback and interaction classes. Those are worth flattening the same way. One difference to keep in mind is that the knockback codecs also use afterDecode, so their callbacks need to keep type-checking without casts. A test should decode a LoopDensityAsset with all four keys and confirm the values. It should also confirm that a missing Period, a Period of 0, and a negative BlendDistance each still fail validation, while an omitted Offset still decodes.